Fragments look up their views through a differently named helper, findViewById2, while everything else uses the usual findViewById name. This is confusing and easy to get wrong. Fragment view lookups should use the standard findViewById name everywhere, with no change in behaviour.

In AllGamesRoomFragment.initView, the title bar's back button, the title text, the ViewPager and the SlidingScaleTabLayout are all fetched through findViewById2. Other fragments do the same: UserBanFragment, MutualFollowFragment, HomeViewerFragment, CommonFragment and RoomListSubFragment. They are written in both Kotlin and Java. I want one lookup name across the project, so I am renaming the call sites to findViewById rather than keeping findViewById2 alongside it. The fragment base classes probably need a findViewById with the same generic, root-view-scoped behaviour. I still need to check AbsLifecycleFragment and AbstractCommonStateFragment to confirm that such a member exists, or to add or rename it.

Nullability is the edge case. Kotlin code here uses both vp?.run and non-null calls like setOnClickListener directly, and Java code casts and dereferences the results. The replacement has to return the same thing for a missing id that findViewById2 did, or null-safety changes silently. It has to do this in both Kotlin and Java call sites. Further files also call findViewById2 and need the same rename. A test should check that each migrated fragment still finds its views, such as the title text and the tab layout bound to the pager.